The e-delivery tests set up a logged-in session, but the preferences they seed leave out the company's date format. A real master sync stores that format. Without it, screens that format or parse dates run differently under test than they do for a real user. The tests should seed the same date format the sync would store.

The setup in EDeliveryTest writes the login preferences: IsLogged, IsSyn, the credentials, the company names, and companyLog, which it reads from the first COMPANY row's COMP_LOGO. It never writes DataFormatter. Code under test that reads that preference probably gets an empty or default pattern, so date handling in the delivery screens is not exercised the way it is after a real sync. CCasesTest has the same gap and gets the same fix. There I hardcode "MM/dd/yyyy" because that setup has no company row at hand.

Here I already read row("COMPANY", 0) for the logo, so I take DATE_FORMAT from that same row. A hardcoded pattern could drift from the fixture data. One edge case is that getAsString fails if DATE_FORMAT is missing or null in the fixture, so the fixture needs checking. The tests that follow should show dates rendered and parsed with the company's pattern.